Every findViewById call across the activities, the adapter and the Robolectric test still wraps its result in an explicit cast to the view type. The newer SDK's findViewById is generic, so these casts are redundant clutter and the IDE flags them. Remove them everywhere, with no change in behaviour.

The test file casts the results of bases.findViewById and grid.findViewById to ListView and GridView. It also casts a child found through getAdapter().getView(...).findViewById to TextView. The activities (Home, GoldCalc, DarkCalc, TimeCalc, CocCustView, BaseGrid) and VivzAdapter do the same. Since findViewById on Activity and View returns a generic type that is inferred from the assignment target, each cast only repeats the declared type. Dropping them is a pure cleanup, and the resolved types stay the same. A few spots wrap the cast in extra parentheses, as in ((EditText)findViewById(...)), and those tidy up the same way.

I leave the cast on images.getChildAt(0) to ImageView, because getChildAt is not generic and returns a plain View. The test assertions stay exactly as they are: eight town hall headings, a click on row 3 opening BaseGrid, eight images, and the first drawable coming from th7_1. Passing them unchanged is the check. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.